On the VOD page there is no way to get from the poster grid to the category menu the way the guide reaches its groups. Pressing left at the first column does nothing useful, and the key mapped to "groups" in the guide keymap is ignored there. A long press also leaves its key release behind, so the release can still fire a second, unintended action. When the VOD page is empty, closing the side menu reopens it straight away. VOD navigation should feel like the guide: left at the edge or the groups key opens categories, and a long press does one thing only.

Right now dispatchKeyEvent only runs the guide and player key handling when page is 0. On page 2 the VOD grid gets the default handling. A left press in column 0 of vodBrowser.gridView has nowhere to go, and the "groups" key mapping is never checked. I want the VOD grid to reach focusMenu the same way. So before the early return that hands off to super.dispatchKeyEvent, I add a page-2 branch on ACTION_DOWN. It applies only when no panel is open and vodBrowser.detailContainer is not visible, because the detail view has its own left and right handling. I open the menu on DPAD_LEFT when getSelectedItemPosition() modulo getNumColumns() is 0 or less. The "or less" covers INVALID_POSITION (-1), which happens when nothing is selected. I also open it when the code maps through keyCodeToAction with the "g" map to a stored action of "groups". I reuse the guide's map on purpose so the user's existing binding carries over, and I don't add a separate VOD keymap.

Opening the menu exposes a loop. closeMenu on page 2 always calls vodBrowser.restoreFocus. With an empty grid, that focus probably falls back to the menu, which opens it again. So I call restoreFocus only when vodBrowser.adapter.itemCount is above 0. With no items the menu stays closed and focus stays wherever closing leaves it. Someone should still check what actually holds focus in that case.

The long-press problem comes from the pendingKey logic. On a repeat of the pending key, it clears pendingKey and runs the long action. The ACTION_UP that follows is then free to do something else. For example, a digit release in player mode goes to typeDigit, and other releases reach super or closeTopPanel for Back. I record the code in longPressedKey when the long action runs. At the very top of dispatchKeyEvent, an ACTION_UP with that code clears it and is consumed. The check has to come first, ahead of the digit and Back handling, or those would still fire. It resets on the first matching release, so a later normal press works as usual.

Tests should cover these cases. Left from column 0, and with no selection, opens the categories. Left from other columns moves within the grid. The bound groups key opens the categories from any cell. Neither action happens while the detail view or a panel is showing. Closing the menu on an empty VOD page does not reopen it. After a long press, the release triggers nothing, and the next short press of the same key behaves normally.